The hold-for-me cancel action producer, like its sibling producers in the call UI graph, is built on local producer scaffolding and the desugared `j$.util.Optional` rather than the Dagger producers runtime and `java.util.Optional`. This leaves the graph depending on two parallel sets of abstractions, so these producers cannot plug directly into a standard Dagger production component. I want this producer to run as an ordinary Dagger producer, using the JDK `Optional`. Its behaviour must stay the same: it shows the centred swipe-to-cancel button only on an ongoing call at UI state index 3.

Today the class extends `AbstractProducer`. Its constructor takes `InstanceProvider` for scope and executor and three `Provider` dependencies, each wrapped with `Providers.reference`, and it identifies itself with a `ProducerKey`. `collectInputs` gathers context, controller and state with `Futures.allAsList` in that order, and `produceFuture` casts list positions 0, 1 and 2 back to `Context`, `HoldForMeUiStateController` and `CallNotificationType`. None of this uses Dagger's producer types, and `Optional` comes from `j$.util`. So the class cannot take part in a Dagger production graph, and it cannot trade `java.util.Optional` values with producers that already use it.

I plan to extend Dagger's `AbstractProducesMethodProducer`. Scope and executor become `javax.inject.Provider`, and the three dependencies become `Producer`. `ProducerToken.create` with the class replaces the key. The two hooks are renamed to `collectDependencies` and `callProducesMethod`. I could pass the incoming producers through as they are, but that would let a cancellation of this producer's future cancel shared upstream work that other producers still need. So I wrap each dependency with `Producers.nonCancellationPropagatingViewOf`, which takes the place of `Providers.reference`. I import `Futures` and `ListenableFuture` from Guava, since the method signatures and the `allAsList` call use them.

The order of inputs is the main edge case. `collectDependencies` must still list context, controller, state, so that index 0, 1 and 2 in `callProducesMethod` keep their meaning. Switching `Optional` is only correct if every value flowing in or out is a `java.util.Optional`. That is why the sibling producers (button visibility, voice button, call assist) move in the same step. Whatever code constructs these producers now has to supply `Producer` instances and `javax.inject.Provider` for scope and executor, and that wiring still needs a look.

A test should feed each case through the producer and check the result. An ongoing call at state index 3 should produce the centred cancel button. The other indices in the 3..7 window used by the button and voice producers should not, and neither should any call that is not ongoing. I also want to check that cancelling this producer's output does not cancel the upstream context, controller or state futures.